The app currently uses a light colour scheme: dark grey text on pale surfaces, with very light divider lines and a greyish-blue background. Users want a dark look instead, with light text on dark surfaces, so the app is easier on the eyes at night. The change should reach every screen that takes its colours from the shared skin. Screens must not end up mixing light and dark panels.

SkinManager is the single place views ask for colours. Today it returns dark text (0xff333333 normal, 0xff8a8a8a sub-info), a blue highlight (0xff1f8ad2), a light blue-grey background (0xff96a2ac), a near-white popup background (0xfffafafa), and a pale line paint (0xffdcdcdc). The item highlight mask darkens with 0x33000000. To go dark, I invert the roles. The background becomes 0xff263238 and popups become 0xff37474f. Text becomes light blue-greys, the highlight becomes a brighter cyan (0xff4fc3f7) that stays readable on dark, and divider lines become 0xff455a64. The pressed mask has to lighten rather than darken, so it becomes 0x33ffffff. I also note the dark intent in the class comment. getLiveColor and anything else further down probably need checking against the new background.

Recolouring only SkinManager is not enough. Some views hardcode 0xffffffff, and they would stay as white slabs in a dark app. UpgradeSectionView should take getPopBgColor, and BatchDownloadView's list should take getBackgroundColor. Other hardcoded colours probably exist and still need a search. A test should check that each text colour has enough contrast against getBackgroundColor and getPopBgColor.